The map screen's view model no longer lines up with the map controller, event repository and recommendation repository it uses, whose method names and parameter types have moved on, and ApiResult now carries its payload differently. The map must keep loading events or recommendations for the current bounds and tab, and showing them as before.

Today refresh() reads the bounds through mMapController.getVisibleBounds() and returns quietly when there are none. On success it reads mapLoadResult.data, casts it to MapEvents and hands it to showEvents on the main scope. The loader calls recommendationRepository.getMapRecommendations with a possibly null city, and eventRepository.getMapEvents with possibly null filters. The recommendation interface now offers getRecommendationsMap, which takes a non-null JCity, a LatLngBounds and a nullable JRecommender. Other callers already read the payload as response.value. So I will switch the calls over: getEffectiveBounds for the bounds, setMapEvents to show the result, .value for the payload, getRecommendationsMap for recommendations, and fetchMapEvents for events. The exact behaviour of the new bounds call still needs a look, but the early return when it yields nothing stays.

The nullability is the real choice. For the city I force getCity() with !!, so the recommendations tab throws if no city is set. Returning early would hide that case instead, and I would rather it fail loudly. For events, null filters become a fresh EventFilters(), which is probably the "no filtering" default, but that needs checking. The ClassCastException note for non-MapEvents payloads still applies. Tests should pin down four things: no bounds means no emission, a success shows the events and emits success, null filters still load, and a missing city on the recommendations tab fails.